The save-inventory step decides whether it is on a Unix-family platform by passing a bare -1 to OiixPlatform.isPlatInGroup, before and after saving the inventory. Nothing says what -1 means, so the check is hard to read. It is also easy to get wrong. The same bare group numbers are spread across the installer. The check should state its meaning plainly and keep the same behaviour.

In the install-session branch, the step logs that this is an install session, both before and after saving the inventory. It then calls OiixPlatform.isPlatInGroup(-1, OiixPlatform.getCurrentPlatform()) to decide whether to take the Unix path. That path checks rootShLoc with StringUtil.isNullOrEmpty. The -1 is a bare number whose meaning is only implied by the "platform is unix" log line next to it. Other callers use -1 for the Unix group and -3 for the Windows group in the same way.

I'll use the named constant OiixPlatform.UNIX_GROUP at both call sites. The same swap goes into every caller that passes -1 or -3, including the getPlatGroup comparisons and a switch case that uses WINDOWS_GROUP. Adding a separate "isUnix" helper would be another choice, but a named group keeps the existing isPlatInGroup API unchanged. The main thing to confirm is that UNIX_GROUP really equals -1, and that WINDOWS_GROUP is a compile-time constant so it works as a switch case elsewhere. A test should pin down that the Unix branch is taken or skipped exactly as before on each platform.